The insurance purchase flow writes personal data to the device log: policyholder and owner ID numbers, names, phone numbers, addresses and document image URLs. Anyone reading logcat on a release build can see them. Logging should stay useful for debugging but must never expose a customer's identity document number or similar personal details.

In the insurance form screen, two logs dump personal data. The insure_info_difference branch calls mInsurCardInfo.toString(), which probably includes card numbers and names. showText() concatenates mInsurCardInfo.getInsurCardNum() with mChooseKindInfo. Both use Log.e, so they reach logcat in every build. I'll have the first log only the owner card type, which is enough to see which branch ran. In showText() I'll drop the card number and keep only mChooseKindInfo, which describes the chosen insurance kind rather than the person. I'm not gating these behind a debug flag, because the identifying value shouldn't be logged at all.

The same leak exists in the other insurance code. MessageSureUI logs every field of mChoiceInsurCardInfo before committing. InsuranceManager logs whole response objects and query params. The HTTP callback and parser log raw JSON through Log.i. I'll trim these to types or null checks, send the raw payload logs through AppLogger, and make x.Ext.setDebug follow BuildConfig.DEBUG. The purchase test should walk the full checkout and then assert that no ShadowLog entry contains the test ID number.